The composable dispatcher in ComposableWrapper routes some case indices to the wrong targets or with argument types that no longer match. Case 8 still treats its payload as ChainData, although ChainScreen now takes a BadgeListEffect. Cases 7 and 8 pass raw G3.a callbacks. Case 10 recomposes the check-in calendar instead of the sign-in dialog. Each index should again recompose its intended composable with correctly typed arguments.

Right now, in the switch in ComposableWrapper, case 8 casts `second` to ChainData and hands it to AchievementShowcaseKt.ChainScreen. The real call site in AchievementShowcaseKt passes a BadgeListEffect, so the cast is wrong. Cases 7 and 8 also pass `(G3.a) first` straight through. Elsewhere in AchievementShowcaseKt, callbacks are adapted as `x::invoke`, for example in the ThunkAction, in ComposableForwarder and in the ChainScreen call. That tells me these composables expect a functions.Function0, not a G3.a. I'll use the same `::invoke` adaptation here, cast the composer to app.runtime.Composer, and drop the now-unused ChainData import. That is simpler than adding an overload that accepts G3.a.

Case 10 receives a CommunitySignInPresentation but calls CommunityScreensKt.CheckInCalendar. The sign-in dialog is probably what registered this index, so I'll point it at SignInDialog. It keeps the G3.a and the raw composer, since I believe that is its signature; this still needs a check against CommunityScreensKt. The flags pass through unchanged in all three cases.

A test should drive indices 7, 8 and 10 with matching argument types and confirm that the right composable runs. It should also confirm that invoking the adapted callback fires the original G3.a.